Several forms pass raw millisecond-looking numbers such as 1000 and 2000 as the Toast duration. Android only recognises its two duration constants, so these values do not mean what they appear to. Each toast should use the proper short or long duration, consistently across the app's forms.

In VoiceMatchForm the cancel handler calls Toast.makeText with 1000 as the duration. The transaction-created message and the "Transaction not created" message pass 2000. Toast does not take milliseconds. Its duration argument is meant to be LENGTH_SHORT or LENGTH_LONG, so these literals do not give the one-second and two-second toasts they suggest. How an arbitrary integer gets treated is probably platform-dependent, which makes the current behaviour at best unclear. I keep the intent the numbers show. The 1000 case, which is the brief "Cancelled" confirmation, becomes LENGTH_SHORT. The 2000 cases become LENGTH_LONG, including the multi-line transaction summary, which needs the longer display anyway.

The same pattern appears in TransactionForm, RegularForm, RegularForm2, GetDateForm and SplitForm, and those get the same mapping. Any other Toast.makeText call with a numeric duration still needs a search across the project. No messages or control flow change. A quick check is that every makeText duration argument is one of the two constants.